After the networking stack moves to the newer OkHttp major version, the error handler for the current-shift query no longer builds. It still reads the failed request's URL, method, body and Authorization header through the older call-style accessors, and it reaches the repository's API through a name that probably no longer matches. Every generated repository error handler needs the same update. The goal is for the project to compile again while failure logging and 401 handling behave exactly as they do now.

Today `queryCurrentShiftApiErrorHandler` calls `api.queryCurrentShift(params)` inside a try. If the call throws a `retrofit2.HttpException`, the handler takes the raw OkHttp response and reads the request with `request()`, `url()`, `method()` and `body()`. The body is written into an `okio.Buffer`, decoded as UTF-8 and cut to 8192 characters plus "...(truncated)". On a 401 it takes the bearer token from the raw request's Authorization header and compares it with `TokenCache.currentToken()`. In the OkHttp 4 line these accessors are Kotlin properties, and the old function forms are probably deprecated at error level, so this code stops compiling. The repository's API member also appears to go by `changeScheduleApi` now, so the call site has to use that name.

I could add a small shim of extension functions that keep the call style. I'd rather switch to property access (`request`, `url`, `method`, `body`) at each site. The same handler template is repeated across the change-schedule, order and shop repositories and the shared `failureResult`, so changing them all the same way keeps them uniform and adds no indirection that would have to be removed later. The nullable chains stay as they are: a missing raw response or request still leaves `url` null and falls through to the RequestTrace fallback. Body read failures are still swallowed, and the 8192-character cut is unchanged. The 401 comparison is untouched. Only how the header is reached changes.

A test should build an `HttpException` around a raw response whose request has a URL, a method, a body longer than 8192 characters and a Bearer Authorization header. It should check that the logged URL, method and truncated body match, and that the 401 branch still compares the stripped token with the cached one. A second case with no raw request should confirm that the trace fallback still applies.